Querying a loan's repayment plan through the ESB inbound service (code 0200300090061, keyed by LOAN_ACCT_NO) should only recompute the plan into WY_REPAY_PLAN for display. Today, each query seems to also touch the loan's real schedule in LOANBACK_STATUS, adding or rewriting rows behind the business's back. A read-only enquiry must not change accounting data. Querying the same loan any number of times should leave LOANBACK_STATUS exactly as it was, while WY_REPAY_PLAN shows the full, correct plan for that loan.

In QueryLoanPlan, the query loads the loan's balance row and calls PayPlan.buildPayPlan with the last interest date and an end of "2050/01/01" on Sqlca.conn. It takes getRepaymentScheduleArray() from the result, deletes the loan's WY_REPAY_PLAN rows and writes the new ones. The delete-then-insert step is fine: repeated queries overwrite rather than pile up. The trouble is probably inside buildPayPlan. It looks like the variant meant for real processing, which syncs or extends the persisted schedule in LOANBACK_STATUS as a side effect while building the plan. For a pure enquiry that side effect is wrong.

PayPlan also has buildPayPlan2 with the same signature. I take it to be the computation-only path, which returns the schedule without persisting it, though I still need to read it to be sure. That points to the smallest fix: call buildPayPlan2 at this one site. Stripping writes out of buildPayPlan itself would break the callers that depend on it. Snapshotting and restoring LOANBACK_STATUS around the call would be fragile and would hide the real problem. Other enquiry paths that call buildPayPlan are worth a look later, but I'm not widening the scope now.

buildPayPlan2 probably reads system configuration that the web app loads at startup through InitSystemConfig. The test harness doesn't load it today. So the test setup needs to call SystemConfig.loadSystemConfig(true, c) on an "als" connection before the other config loaders, the same way startup does. Otherwise the inbound test would fail for reasons that have nothing to do with the fix.

The test should seed a plain 12-term loan, IIB-LP1. It has 12000 principal at rate 12 and ReturnType '1', is put out on 2026/01/15, matures on 2027/01/15, and has its next payment due on 2026/02/15. It gets a fee row in LOANBALANCE_RELATIVE and exactly one LOANBACK_STATUS row for term 1. Any old WY_REPAY_PLAN rows for this loan are cleared first.

The test calls the ESB service twice, each time asserting RET_STATUS "S". Calling twice matters, because a side effect that only shows on a repeat call, or duplicate plan rows, would slip past a single call. Afterwards LOANBACK_STATUS must still hold exactly one row for the loan. WY_REPAY_PLAN must hold 12 rows whose RepayCorpus adds up to 12000.00, with the first RepayDate 2026/02/15 and the last 2027/01/15. Checking the row count, principal total and date range in one string keeps the assertion compact. It shows the new build path still produces a whole, correct plan, and not just that it writes less.